The analytics call sites in the routine-completed screen use parameter names (params, eventName) that no longer match the AnalyticsLogger signatures, so the module no longer compiles. The call sites need to match the logger's current named arguments so screen views and button taps are still recorded.

In TherafaceRoutineCompletedFragment, the screen-view call passes screenName plus params to AnalyticsLogger.logScreenEvent. analyticsTapEvent calls logEvent with eventName and params. The logger now takes a bundle argument for extras, and logEvent names its event argument event. Other callers have drifted in their own ways: some use name, extraParams, extraData or buttonName. Because of the logger's renamed arguments, Kotlin named-argument calls here fail. The fix is to rename the arguments at each call site to bundle and event. I am not adding overloads or default-named aliases in the logger. Keeping several spellings would just let this drift happen again.

The bundle contents stay as they are: ContentfulId, RoutineName, Action and Duration. Only the argument labels change, so the analytics payloads do not move. The same renaming has to happen in the other fragments that call the logger. That includes logButtonTapEvent, which now takes actionName and bundle. Beyond a clean compile, a test should check that the screen event and the button_tap event still carry these keys with the card's id and title.